The weather alert icon and the alert text disagree about heavy rain. When precipitation is above 1.5 but the temperature is 1 or lower, the icon still shows heavy rain while the text shows nothing. In freezing conditions the heavy-rain icon also sits next to the icy-road text. So one hour can get an icon and a message that contradict each other, or an icon with no explanation. Heavy rain should mean the same thing for the icon and for the text, so every alert pair is consistent.

Right now `getAlert` returns "a03" as soon as `pcp > 1.5`, whatever the temperature. `getAlertText` only returns "Heavy rain!" when `pcp > 1.5 && weather.tmp > 1`, and a comment there even calls out the difference. This causes the mismatches. At `pcp = 1.6, tmp = 1.0` the pair is "a03" with no text. At `tmp = -2.0` the icon is "a03" but the text falls through to "Icy and slippery road, cold day with prec!". The fog icons below -1 show the same problem: at exactly -1.0 with `pcp = 1.6` they fall through to a heavy-rain icon with no text. The notification builds its message from `getAlertText`, so an icon-only alert probably never reads sensibly anywhere.

I could fix this from either side. I could drop the temperature condition from `getAlertText`, but then "Heavy rain!" would take over the freezing cases, where the icy-road message is the more useful one. Adding `weather.tmp > 1` to the heavy-rain check in `getAlert` is the better choice. It keeps the text's behaviour, and the icon then falls through to the same later checks the text already reaches. The cold-with-precipitation case then gets "a04", which matches its text. After that, the "Unlike getAlert" comment is stale and should go.

The edges should be read exactly. `tmp` equal to 1 does not count as heavy rain in either function, and `pcp` of exactly 1.5 still gives nothing. The fog case at `tmp = -1.0, pcp = 1.6` now becomes null for both, because it is not below -1 and it is not above 1. I should check that nothing downstream relies on "a03" appearing in cold hours, such as widget icon mapping or the first-alert selection used for notifications. From what I can see that is unlikely to break, but it still needs a look.

In the rules tests I need to change the heavy-rain and fog-fallthrough expectations. `pcp = 1.6, tmp = 1.0` and the fog case at -1.0 should both give null to null, and `pcp = 1.6, tmp = -2.0` should give "a04" with the icy-road text. Their comments should say the rule is now shared. The existing "a03"/"Heavy rain!" case at `tmp = 5.0` and the `pcp = 1.5` null case should stay as they are. I'll also tidy the UV band comment while I'm in that file.